The shared executor is named `TaskExecutor2`, which says nothing about what it does. Call sites such as `AttachInfoManager.dealDeviceListChange` therefore don't make it obvious that their work runs off the caller's thread. The executor needs a name that says it runs work in the background, used consistently everywhere.

Right now `AttachInfoManager` imports `cafebabe.TaskExecutor2`, and `dealDeviceListChange` hands its lambda to `TaskExecutor2.execute`. The comment already warns that the method returns before any device query finishes, but the class name does nothing to back that up. The same opaque name shows up in many places: `execute`, `executeDelayed`, `runOnUiThread`, and `getExecutor` feeding OkHttp's `Dispatcher` and Picasso. Renaming to `BackgroundTaskExecutor` keeps the package and every method signature the same, so behaviour shouldn't change. The class name just describes it now.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one pool. Every caller has to move together: SubDeviceManager, the callbacks, PahoMqttApi, GrsUrlManager, DeviceUtils4, and others. I still need to search the project for any leftover references, including reflective or string-based ones. There's nothing behavioural to test. A compile of the whole project, plus checking that background work still runs off the calling thread, is probably enough.